The onboarding screen's button view is bound under a field name that does not describe it. It is the next/"get started" button, yet the code refers to it as if it were a header label. Activity code and tests should refer to it by a name that matches its role, so the code reads correctly.

In OnBoardingFreeActivity the view that advances the pager is reached as binding.headerText. Its click listener calls onNextPressed with viewPager.currentItem. On the last page its text is set to R.string.btn_get_start. So it acts as the next button, but the name says header. The binding class for MainScreenBinding is being renamed so this field becomes btnNext, and the ConstraintLayout field becomes layoutDot. The activity has to follow, since headerText will no longer exist. I only switch the two references to btnNext. The behaviour stays the same: the text changes only on page 2 and is not reset when going back.

Other screens are getting the same kind of naming pass. For example, SelectLanguageActivity's imageViewAction becomes ivClear. Any other users of headerText or rootLayout probably need updating too, and I still need to check for them. The onboarding test should click btnNext twice, then check that currentItem is 2 and that the button reads btn_get_start. A final click should end in home.